When a Bluetooth device's input stream ends or fails, the device stays in a DISCONNECTED state and never comes back on its own. A selected device should close cleanly and be reconnected by the next scan step, so a dropped headset recovers without the user doing anything.

Today BTDevice.open reads the socket on its own thread. When the stream ends and close() did not end it, the thread calls closeSocket() and fires DISCONNECTED. That leaves the device in a state the scan apparently does not treat as something to reconnect, so a dropped link stays dropped. I would rather send an unexpected end through the same path as a deliberate close. The thread then calls close() when !closed, so the device reports CLOSED. The next BT scan step then sees a selected device that is not open and connects it again, as it does for any other closed device. Keeping a separate DISCONNECTED path would mean teaching the scan about a second state. I still need to check how the scan step picks which selected, closed devices to connect, and that close() does not deselect the device. I should also confirm that calling close() from the reader thread does not deadlock or double-close the socket.

The test should pin down the full cycle for HEADSET. Closing the feeder leads to State CLOSED with the socket no longer connected. A later scan then brings the state back to CONNECTED on a fresh socket. Robolectric's shadow hands out one socket per device, and that socket is now closed. So the test calls ShadowBluetoothDevice.reset() before waiting for the reconnect, and then checks that the new socket is connected.